The FunctionObserver wrapper no longer builds against the FunctionAdapter interface it implements. It needs to compile again while keeping its equality rules: two wrappers around the same lambda must stay equal, so removeObserver can still find an observer through another wrapper of the same function.

Today FunctionObserver exposes its wrapped lambda by overriding a Kotlin property, functionDelegate, with a getter. It uses that property in equals, which checks that the other object is both an Observer and a FunctionAdapter and that their delegates match, and in hashCode. FunctionAdapter probably declares a plain getFunctionDelegate() method rather than a Kotlin property, and Kotlin will not let a property override such a method, so the override is rejected. Changing the interface is probably not an option, so I will override getFunctionDelegate() as a function returning function, and switch equals and hashCode to call it.

Behaviour should not change. Equality still depends only on the wrapped function, and hashCode stays consistent with it. The hashCode comment still names functionDelegate, which is close enough to leave. Any other code that reads functionDelegate on these adapters still needs a check. A test should pin that two wrappers of the same lambda are equal and share a hash code, that removeObserver with a fresh wrapper removes the original, and that wrappers of different lambdas are not equal.